When a downstream node fails to provide a Surface, the error logged by the surface processor nodes describes the target through an unclear helper, `H.g_2.v`. The target name in that message should be a clear, human-readable one, so people reading the logs can tell which output failed.

In `LayoutBinding`, the failure branches for "SurfaceProcessorNode" and "DualSurfaceProcessorNode" log the error through `y1.c_2.L0` with the message "Downstream node failed to provide Surface. Target: " followed by `H.g_2.v(target)`. It is unclear what that helper does or returns. CameraX already provides `androidx.camera.core.processing.TargetUtils.getHumanReadableName`, which is made for turning a target value into a readable name. Calling it directly states what the log line intends, so I am importing it and using it in both branches. The tag, the message prefix and the `error` argument stay as they are.

I still need to confirm that `H.g_2.v` has other callers before I touch or remove it. I also need to confirm that `target` is the int the CameraX method expects and not a boxed value that needs a cast. A test should trigger each failure path with a known target, such as combined preview and video capture. It should then check that the logged message carries the readable name and the original throwable.